Dialog windows across the app are sized with bare numbers like -2 and -1 in their setLayout calls. Readers have to remember what those mean, and comments get added just to explain them. The sizing should read clearly as wrap-content or match-parent, with no change to how any dialog looks.

In SettlementClickListener, the settlement dialog calls getWindow().setLayout(-2, -2) right after setContentView. A comment there explains that -2 means WRAP_CONTENT for both width and height. The same magic numbers appear in many other dialogs and fragments. Most use -2 for both dimensions. VoteDetailsDialog and CommentDialogFragment use -1 for width, which is MATCH_PARENT. I want to replace each literal with the matching ViewGroup.LayoutParams constant. The constants have the same values, so behaviour stays identical, and the intent can be read without a comment. This file currently imports View and Window but not ViewGroup, so I need to add that import.

I keep the existing comments for now. They stay accurate. They also note that the call comes after setContentView, and that ordering point still matters. Each file that does not yet import ViewGroup needs the same import. Files whose onCreateView already takes a ViewGroup parameter probably have it. There is nothing new for a test to check beyond confirming the dialogs still build and size as before.